The brush panels save or re-apply the current brush through an opaque call, `u_2.f()`, imported from `androidx.lifecycle`, a package that has nothing to do with brushes. Persisting the brush after a setting changes should go through clearly named, brush-owned code that readers can find and trust.

In the particle sprayer panel, the spinner listener writes the chosen second particle type into the preset preferences and commits. It then sets `BrushManager.currentBrush` to this brush and calls `u_2.f()`. The same pattern runs in many brush panels: grid, fill percent, text, fur, texture, dry bristle, particle and others. They make the call on seekbar release or text change. What `u_2.f()` does is unclear from its name, and importing it from `androidx.lifecycle` couples brush code to an unrelated namespace. It probably persists or announces the newly current brush.

I'll give that step a home on `BrushManager`, as `persistBrush()`. Every caller already names `BrushManager` on the line before, so the step belongs with it. The `u_2` import goes from each file. I'll make the replacement in every panel at once so that no caller still uses the old import. The body of `persistBrush()` must keep whatever `u_2.f()` did, which I still need to check. The order stays the same: set the current brush, persist, then call `setBrush` on the stroke view where a panel does that. A test should confirm that picking a spinner item or releasing a seekbar leaves the current brush persisted, exactly as before.